The splash screen's animation variables are named `animZoomInOut` and `animZoomInOut1`. Those names suggest a zoom effect, but the animations slide the logo down from the top and the title in from the left. The names should describe what each animation actually does so the code is not misleading to read.

In the splash setup, the logo and the "brain trainer" text are made fully opaque. Then each gets an animation loaded from `R.anim.translate_top_to_center` and `R.anim.translate_left_to_center`. The local variables holding them are called `animZoomInOut` and `animZoomInOut1`, which is probably left over from an earlier zoom animation. The trailing "1" also gives no hint of which view the animation belongs to. Anyone reading this would expect a scale animation and have to open the resource files to find out otherwise.

I'm renaming them to reflect their purpose and their target: one for the logo sliding in and one for the title sliding in. These are method-local variables used only on the following line, so nothing else in the class or project should reference them. Resource IDs, call order and behaviour stay exactly the same. The only check needed is that the code still compiles and the splash looks unchanged, so no new test is warranted.